After a driver adds a carpool order, the "waiting for passenger confirmation" screen shows the order as a plain list of separate lines for order number, passenger phone, departure, arrival, and seat count with price. The carpool order code screen shows the same order as one formatted summary. The two screens should present the order identically, using the code screen's layout and summary, so drivers see consistent information. A failure to load the order should also be reported to the driver, not just a network error.

Right now CarpoolingOrderCodeForVerifyActivity inflates activity_select_list. It fills a ListView through an ArrayAdapter with five lines built from a ChuxingOrder fetched by NetworkController.getCarpoolingOneOrderInfo. It shows a toast only in onError, so a response that parses to null or has isResult false leaves the list empty with no feedback. CarpoolingOrderCodeActivity already makes that same request and writes a single formatted string into its order_info TextView. It also toasts either the server message or network_error when the result is not good. Having two copies of the fetch-and-render logic is why the screens drift apart.

Instead of copying the formatting a second time, I'll move the order-loading part of CarpoolingOrderCodeActivity's onCreate into a static showOrder method. It will take the BaseNewActivity and the order id. It looks up order_info on that activity and calls showToast and getString through it, not through the enclosing instance. Then the verify screen can use the layout activity_carpooling_order_code and call showOrder. The method is package-private static, which fits because both activities share a package. I still need to check that showToast is reachable from a static context on a BaseNewActivity reference. I also need to check that activity_carpooling_order_code holds nothing that only makes sense on the code screen. The polling through handler.postDelayed(poll, 3000) stays as it is. The now unused imports (ArrayAdapter, ListView, ChuxingOrder, Locale) go away.

The passenger's phone number from getUserinfo() is no longer shown on the verify screen, because the shared summary doesn't include it. The summary adds the reservation time. In AddOrderActivityTest, the list assertion turns into a wait until order_info's text contains "→ 龙泉驿汽车站". That confirms the shared summary is rendered before the three-second poll check for Chuxing/get_user_verify_status.